The static Vector in LorlaTia that holds the open views is called instanceCounter, but it counts nothing. It works as a stack: the first Combo sits at the bottom, Open pushes the newly opened view, Close pops the top one and restores the view below, and most menu actions act on the last element. Because the name says otherwise, comments have to explain what the field really is, and readers misread it. The field should get a name that says it is the stack of views. Behaviour must not change, and the tests that reach the field must keep working.

Today instanceCounter is a static Vector. Every use treats it as a stack. The startup code adds the first Combo, and a comment notes that it sits at the bottom. The Open branch adds each Combo it reads from disk, and the build path in the 'M' handling adds each new Combo. The 'C' branch exits when size() is 1. Otherwise it takes lastElement(), removes it, and reads the new last element. It then swaps in a view reloaded from the ".temp" file by calling set on the last index. The 'N' branch and the "unnamed.Combo" path pop the top with lastElement() followed by remove(). The 'T', 'O', 'A', 'E' branches and the print code all read lastElement() as the Combo on screen. Nothing asks for a count beyond the size() bounds checks in 'C'.

The problem is only the name. "instanceCounter" points to an integer tally of created instances, so whoever reads the Close logic has to work out that it is a stack. The old comment in 'C' says as much: "instanceCounter works as a stack whose last element is the Combo on screen." The comment exists to make up for the name. I'll rename the field to viewStack so the declaration says what the comments had to explain.

The code also suggests a bigger option: swap the Vector for java.util.Stack or a Deque and turn the lastElement()/remove(ret) pairs into pop() and peek(). I'm not doing that here. remove(Object) removes the first equal element, not necessarily the last one. Changing the calls would alter semantics in a way that needs its own review, and 'C' also relies on set() at an index. Keeping the type and every call site the same, apart from the identifier, makes this a pure rename that I can check by eye. Changing the structure can be a separate step if it's wanted.

The field has no access modifier, so other classes in the package can reach it. LorlaTiaTest does: its @Before start() clears the field, and its view() helper returns lastElement() as the Combo on screen. Both need the new name, or the test won't compile. I still need to search the rest of the project for any other reference, such as Combo, ExpList or MyArrowSelector code, before I'm sure the rename is complete. The comments that mention the field by name change with it. That covers the 'C' explanation, which I'll reword to say the views are held as a stack with the on-screen Combo last, and the startup note that the first Combo sits at the bottom.

On edge cases, the behaviour stays exactly as before because only the identifier changes. The size() == 1 check still ends the program when the bottom view is closed. An unreadable file on Open still breaks out before anything is pushed. A missing temp file on Close still leaves the stack as it is. The 'N' branch still checks isEmpty() before popping. None of these conditions or bounds change.

For tests, the existing suite is the right guard, since nothing is meant to change in behaviour. It should still pin that after startup the single Combo is on top. It should also check that opening a file pushes a new view that view() then returns, and that an unreadable file leaves the top unchanged. Finally, closing a second view should restore the one below from its temp file. Having start() clear the renamed field before each test keeps the tests independent, because the field is static and would otherwise carry views from one test to the next.